The launcher that starts the content server and the app's MainActivity under Robolectric and prints the first screen works out whether the drawer is open differently from the tests now being written. It digs into the DrawerLayout directly instead of asking the drawer fragment. It also imports the design library's id class under the bare name `id`, next to the app's own `R.id`, which is easy to misread. The launcher's report should describe the first screen the same way the tests check it, and it should be easy to read and keep in step with them.

Today `firstScreen` starts the activity and prints the content server URL, the toolbar title and picture, the drawer state and rows, the shown fragment and the snackbar text. For the drawer state it checks that `R.id.drawer` exists. A private `isOpen` helper then casts that view to `DrawerLayout` and calls `isDrawerOpen(Gravity.START)`. Separately, it looks up the fragment at `R.id.fragment_drawer` just to get the row ListView.

The new test classes, such as MainActivityTest, ask `NavigationDrawerFragment.isDrawerOpen()` instead. If the launcher reads a different source, its "open/closed" line could disagree with what the tests assert. That would defeat the purpose of a launcher meant to show the same first screen. So I look up the `NavigationDrawerFragment` once and cast it. I use its `isDrawerOpen()` for the state line and its `getView()` for the rows, and drop `isOpen` along with the null guard on `R.id.drawer`. The fragment is expected on start, and the new start test asserts it is open. The label becomes "Drawer, " so the line reads naturally.

The `import android.support.design.R.id` is the other trap. A bare `id.snackbar_text` sits beside `R.id.title` and looks like the app's resource. I remove that import and spell out `android.support.design.R.id.snackbar_text` at its one use, the same way the tests do. While in the imports, I make `shadowOf` a static import and import `java.util.Map` rather than writing them out in full, which makes the long print lines shorter. The class comment gets a small rewording to say the server runs locally and to describe the order of events.

The printed output otherwise stays the same: toolbar, picture resource name, rows by "idate", screen class and snackbar text with newlines joined by " / ". There is little to test beyond that. The launcher should still run through JUnitCore and print the same lines. The drawer line should agree with what `startShowsToolbarOpenDrawerHomeAndButton` asserts, namely that the drawer is open at start.